Resume-time login sync on the home screen is broken: the lifecycle observer cannot hand its scope and login, logout and deep-link state holders to the resume check in the types it expects. The home web view should re-check login state on every resume.

On ON_RESUME, LoginSyncLifecycleObserver launches a ResumeStateCheck as its own coroutine. It passes coroutineScope, loginStateAtLastResume, isLoggedIn, isNativeLogoutSuccess and isColdStartDeeplink straight through, along with the view models. ResumeStateCheck expects a ua.y_2 scope and T.X_2 state holders. The observer's fields are probably declared with broader types, so the call no longer lines up with that constructor. The composable that now hosts the home page builds the observer with ua.y_2(scope) and T.X_2 holders from remember, so the runtime values already have the right types.

I will cast each argument to ua.y_2 or T.X_2 at the call site rather than retype the fields. Retyping would probably ripple into the ON_PAUSE branch and anything else that reads them. The risk is a ClassCastException if some caller passes other types, so every construction site still needs a look. A test should confirm that resume launches the check with the same holder instances, and that pause still copies the login flag.